Some names in UtilTool don't say what they hold. In getIMEI, the local variable holding the device ID is called DOTED. The RecyclerView parameter of setRecycleView is called fragmentMyJobRv, as if the helper only served one fragment. These names confuse readers of a shared utility. They should be renamed to match their meaning, with behaviour unchanged.

In getIMEI, a local named DOTED holds the value of TelephonyManager.getDeviceId(). It starts as an empty string and stays empty if the lookup throws. The name is unclear and says nothing about the contents, so I'll call it imei. setRecycleView is a general helper: it sets fixed size, attaches a CustomLinearLayoutManger and returns it. Yet its first parameter is named fragmentMyJobRv, as though it belonged to one screen. Renaming it to recyclerView fits how every caller uses it. The same kind of meaningless-name cleanup is going on in other files, such as the success callback arguments and NumberHelper's parameter.

Both renames stay inside their methods. One is a local and the other a parameter, so the public signatures and the callers compile as they are, and Java call sites never name parameters. The swallowed exception, the empty-string fallback and the varargs orientation handling all stay as they are. I won't change any of that here. No new test is needed. An existing test or a build would only confirm that getIMEI still returns the empty string on failure and that the layout manager is still set on the view.